When a user opens the "my points" screen from the Mine tab and has no point records yet, they should see a "暂无数据" empty-state tip and a total score of "0". They should not see a "请求失败" failure toast. An empty history is a normal state and should not be shown as an error. This needs a regression test.

The existing PointsTest covers reaching the points ranking page and checks the WebView URL built from SpUtils.getPrDeviceId(). Nothing exercises MyIntegralActivity when the backend returns no records. That empty case is easy to mishandle: the screen could treat an empty list as a failed request, or leave tv_total_score blank instead of showing "0". I'm adding a test so that behaviour is pinned down. Whether the activity handles it correctly today is still something I need to check against the run.

The test starts MainActivity with account "1", probably a fixture user with no point history on the fake backend, though I should confirm that. It taps tv_tab_mine and then layout_my_integral, and picks up the next MyIntegralActivity. It waits for the "暂无数据" text, then asserts that the total score reads "0". It also asserts that the last toast is not "请求失败", using a new assertNotEquals import.